The popups override lifecycle hooks and call dismiss helpers with opaque single-letter names such as x(), s(), k() and g(). Readers cannot tell which method is creation and which is dismissal. Use the popup base class's readable names so the popups are maintainable and stay correct.

Right now OpenOrderFailPopup overrides x(), calls super.x(), and sets the title, content and confirm button there. Both confirm branches close the popup with k(). When errorCode is anything but 1013, null included, the button shows "i_know" and just closes. When it is 1013, the button jumps to recharge, which casts mContext to BaseActivity, and then closes. The single-letter names give no sign that x() is the creation hook or that k() dismisses. The plan is to override onCreate(), keep the super.onCreate() call first, and call dismiss() in both branches. Nothing else should change, including the 1013 branch order and the BaseActivity cast.

The same renaming has to go across every popup. Some subclasses use s()/t()/u() or y()/A() for create, dismiss and show, and g() for dismiss, so each needs care. Comments that mention the old names, such as "runs after super.s()", should also be updated. A test should check that both confirm paths still close the popup and that the 1013 path still starts the recharge jump.